Opening the app seems to reset the reminder alarms each time. Someone who opens it often may have their reminders pushed back again and again and never see them. Starting the app should leave reminders that are already set untouched, without duplicating or dropping any.

AlarmTaskManager.init(app) runs on app start. From the symptom, it probably cancels and reschedules every reminder, or computes a fresh trigger time from "now" each call. Either way, a second start moves the next reminder further out. I want init to schedule a reminder only when it is missing, so it keeps the trigger time already registered. The simplest check is probably whether a matching PendingIntent already exists, rather than storing scheduled times in preferences, which could drift from what AlarmManager actually holds. I still need to confirm how the reminder intents are keyed, so each of the reminders can be told apart.

The test should call init, record the next trigger time, and let an hour of main-looper time pass. Then it calls init again and asserts two things. The ShadowAlarmManager still holds exactly 4 alarms, so none are duplicated or lost. The next scheduled alarm still fires at the originally recorded time. The first-start case must keep scheduling all of them.